The header of ContractsNegotiateScreen declares api, leagueID and player, plus the State boxes and forwarding accessors for durationChoice, bid, premium, loaded and busy. It also declares the _salaries box. These should no longer be declared in that block. The class needs one clear declaration of its props and state, and the screen should keep behaving as it does now.

Right now the top of the class holds private vals for api, leagueID and player. It also holds State<Int> and State<Boolean> boxes with no initial values, each paired with a get/set that forwards to wrappedValue, and a State<Array<Int>> box for salaries. The header comment says assignments go through that box to the stored state. I am removing these declarations and keeping only the salaries accessor and onAccepted in the block. I am not trimming individual accessors or giving the boxes initial values. The salaries getter still reads _salaries, so a _salaries declaration has to exist elsewhere in the class, probably with a default value. I need to check that before anything else.

Other things also depend on the removed names. The constructor probably assigns this.api, this.leagueID and this.player. The body and any submit logic read durationChoice, bid, premium, loaded and busy. Every one of those references needs a surviving declaration somewhere in the class, or it will not compile. A test should confirm that the class compiles and that the steppers still write to State. It should also check that the offer label still indexes salaries by durationChoice, and that a second submit is still blocked while busy is true.